Coroutine launches across the app go through an opaque helper, CoroutineLauncher2.launch, which takes null placeholders and a magic flag value of 3. The goal is for call sites to read as ordinary kotlinx.coroutines launches on a scope, so the code is easier to follow and maintain.

In DispatchLambda25, when compositeController.source.current() is non-null, the code calls CoroutineLauncher2.launch with the controller's scope, two nulls, a TimeoutSuspendLambda and 3. That signature looks like launch's default-argument bridge: the nulls fill context and start, and 3 is probably the mask marking both as defaulted. I will call getScope().launch directly, passing only the block, and import CoroutineScope and launch. The block has to be cast to suspend CoroutineScope.() -> Unit, because the lambda class isn't typed that way. The null-guard and the trailing Unit stay as they are.

The same rewrite applies at every other CoroutineLauncher2 call site, and where a Job is kept I will use kotlinx's Job type. Before the rewrite I still need to confirm that getScope() returns a real CoroutineScope. A test should check that a launch happens only when current() is non-null, and that TimeoutSuspendLambda runs on the controller's scope.